The auth preference repository's accessors are named after the wrong values: getDeviceId returns the environment, and getRefreshToken returns the client id. Callers keep picking the wrong value. Each stored value should be reachable under a name that matches its meaning, and every caller should read and write the value it actually means.

The repository interface is being reshaped so that each stored value is a Kotlin property named after its meaning. Examples are environment, clientId and analytics, replacing paired getX/setX methods whose names did not match the keys. In this analytics repository the only contact points are analytics storage and retrieval. The parsing code builds an AnalyticsModel and passes it to setAnalytics, and getAnalytics reads getAnalytics() with a fallback to an empty model. Both calls need to move to the analytics property.

The semantics should not change. The property is still AnalyticsModel?, so the elvis fallback still runs when nothing is stored, and it still logs the handled "NULL" exception each time. Assignment replaces the set call, and the surrounding try/catch stays as it is. Every other caller of the old methods needs the same migration. Some calls, such as the old getDeviceId, must map to the property for the value they actually meant, here environment, and not to the similarly named one.

A test should pin down two things: a stored model round-trips through getAnalytics, and an empty store yields a fresh model.